Background music can stay silent. When something stops the music and then asks for the same track again, the track never resumes. If a track cannot be loaded, setting the music crashes instead of simply going without. Separately, a sound effect loaded more than 60 seconds earlier can be released by the periodic cleanup while it is still waiting to play, so it is never heard. Music should resume after a stop, a failed track should be skipped quietly, and sound effects waiting to play should not be lost.

Right now stopBGM() only calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() is valid. When setBGM is then called with the same track, it probably takes the early path that just resumes playback, and that start happens on a stopped player. On a device this is an illegal state, so the music stays off. I want stopBGM() to call prepare() right after stop(). That way every caller of startBGM(), not only setBGM, can resume. Preparing lazily inside startBGM would mean tracking the stopped state separately, so I prefer this. If prepare throws, I log it with LogTool.logE and go on rather than crash.

In the path that switches tracks, loadBGM can probably leave mediaPlayer null when the resource fails to load. The setVolume call right after it then dereferences null. A null guard there skips the volume. I still need to check that startBGM tolerates a null player.

For sound effects, unLoadAllSE frees anything whose SEStartTime is older than 60000 ms, even when currentSE[i] says it is still waiting to play. I add !currentSE[i] to the condition and update both doc comments to match.

A test should use ShadowMediaPlayer's ASSERT invalid-state behaviour, as a device would. It should check that after stopBGM() and setBGM of the same track the music plays again. With a media info provider that loads nothing, setting a new track should leave the player null without throwing.